Across the app, call sites use the cryptic alias q3.m_2 for the null-check helper and the shared ad flags. Readers cannot tell what they are calling. We want those call sites, including the image viewer click handler, to name the holder class directly by its readable name. Behaviour should stay exactly as it is.

The image viewer click listener calls q3.m_2.f("this$0", imageViewerActivity) in both branches. On the missing-path case it calls q3.m_2.k("stringpath") and then throws null. The holder's own documentation says each of those alias names is an empty subclass of one class in app.click. So a static member reached through q3.m_2 is the same member as one reached through the holder itself. Pointing the calls at the holder should be a pure rename. The null check, the NullPointerException when stringpath is missing, and the finish paths should all behave as before. I will import app.click.AppGlobals and call f and k on it.

The alternative is to leave q3.m_2 in place, or to rename only the listeners. That keeps the confusion spread across files. So I am switching every caller together: ScreenCallback's flag write, NoteTabsAdapter, the repository and view model, the update tasks, and the listeners. The holder's Javadoc list of alias names also needs updating to match. The q3.m_2 subclass itself probably should stay until no caller remains; that still needs a look. A test should pin down two things. Code 0 with no "image_type" extra and a set path returns the path and finishes. A null stringpath still throws before finish.